When the view is zoomed to anything other than 100%, setOrigin puts the origin in the wrong place. The error grows with each call, and fractional offsets are lost to int truncation. Separately, if drawing text, rotated text, justified text or RTF throws partway through, the error is logged but the graphics context keeps whatever rotation, scale or translation was applied mid-draw. Everything drawn afterwards then lands in the wrong position or orientation. Origins should be placed correctly at any zoom level, and a failed text or RTF draw should leave later drawing unaffected.

setOrigin tries to move to an absolute origin with a relative move. It reads the current translation from m_Transform, truncates it to int, and translates both g and m_Transform by the difference to the requested x and y. That only works if the translation stored in m_Transform is in the same units that translate() consumes. The zoom is probably applied as a scale on m_Transform, so getTranslateX and getTranslateY report offsets already multiplied by m_ZoomPercent / 100. A later translate() call is in user units and gets scaled again. At 100% the two agree. At any other zoom the subtraction removes the wrong amount, so calling setOrigin(10, 10) twice does not end up where calling it once did.

To fix this I convert the current translation back to user units before taking the difference, by multiplying by 100.0 / m_ZoomPercent. I also keep the values as doubles. The int cast threw away fractional parts, and with a zoom divisor in play those fractions are common and would build up into drift. The 100.0 literal keeps the division in floating point even if m_ZoomPercent is an int. A zoom of zero would divide by zero. That is probably never a valid state, but it is worth checking how m_ZoomPercent gets set. The same delta still goes to both g and m_Transform, so they stay in step.

The text methods are drawText, drawJustifiedText, both drawRotatedText overloads, and drawRTF. They change g's transform while they work: rotations for the rotated variants, and in drawRTF a scale that is undone at the end with g.scale(.05, .05). The undo only happens on the normal path. If anything throws in between, such as a font lookup, layout, or the RTF parse after rtf.getBytes("UTF-8"), the catch block logs and returns with g still rotated or scaled. Every later call on this object then draws through the corrupted transform, which is much worse than one missing string.

My fix is to capture g.getTransform() just before each try and call g.setTransform with it in the catch. A finally block would also work. It could even replace the inverse operations on the success path and avoid small floating-point leftovers from pairs like scale up and .05 down. I am keeping the success path as it is and only adding the restore on failure. That keeps this change limited to the failure case without changing what a successful draw leaves behind. The empty-text early return comes before the snapshot, so nothing is captured when nothing is drawn. These methods appear to touch only g and not m_Transform, so only g needs the restore. I still need to confirm that none of them update m_Transform mid-draw.

Tests should pin down three things. First, at a zoom such as 200, calling setOrigin with the same arguments twice leaves the same transform as calling it once, and a shape drawn after setOrigin lands at the expected device position. Second, calling setOrigin with one value and then another gives the same result as calling it with the second value directly. Third, if a text or RTF draw is made to throw, for example with an invalid font id or malformed RTF, g's transform afterwards equals the one before the call, and a following draw appears where it would have without the failure.